The gift fragment under com.common.live.fragment still imports its Kotlin runtime types and annotations from an unclear local "unnamed" package: Metadata2, NonNull2, Function0, Function1, Lazy, LazyKt, Intrinsics, Lambda, Unit and DefaultConstructorMarker. Those names do not match the real Kotlin standard library or the JetBrains annotations that the rest of the build depends on. The file should reference the genuine kotlin and org.jetbrains.annotations types, the same way the sibling live fragments are being updated. That way it compiles against the actual runtime, and there is one consistent set of Kotlin types across the codebase.

Today GiftInnerFragment pulls every Kotlin runtime type it needs from the "unnamed" package. That covers the lazy delegate (Lazy, LazyKt.lazy), the function interfaces used to build the adapter and the click callback (Function0, Function1, Lambda), Intrinsics.checkNotNullParameter in onGiftClick, Unit, DefaultConstructorMarker in the Companion construction, and the Metadata2 and NonNull2 annotations. The "2" suffix is unclear to me. I can't tell whether those aliases match the real library types, and they are a poor thing for this fragment to depend on.

The d2 strings in the class metadata already refer to Lkotlin/Lazy; as the delegate type. So the class's own descriptors expect the real kotlin.Lazy, and the Java imports disagree with them. The sibling classes moving in the same effort make the intended mapping clear. Function0 and Function1 go to kotlin.jvm.functions. Intrinsics, Lambda and DefaultConstructorMarker go to kotlin.jvm.internal. Lazy, LazyKt, Metadata and Unit go to the kotlin package. NonNull2 becomes org.jetbrains.annotations.NotNull.

I'm keeping the change to swapping imports and renaming annotations in place. The other option would be to keep the local aliases and make them typealiases or subclasses of the real types. That would leave two names for one concept and keep the odd package around, and it wouldn't help the metadata descriptors line up. LiveRole, ToastExt and UserConfigs stay in "unnamed" because they are app-level helpers, not Kotlin runtime types. This file's job is only to stop importing the runtime through aliases.

The annotation bodies stay exactly as they are. The d1 and d2 arrays, k and xi are untouched; only the annotation type changes from Metadata2 to kotlin.Metadata. That matters: kotlin.Metadata's element names have to accept the d1, d2, k and xi values already written. They look like the standard elements, but the compiler will confirm it. Every @NonNull2 becomes @NotNull. That covers the mAdapter$delegate field, KEY_CURRENT_PAGE, the Companion field, the invoke() return in the adapter factory, the onGiftClick parameter and Companion.newInstance. The code relies on LazyKt.lazy taking a Function0 and on the casts to Function0 and Function1. Those should type-check against the real interfaces, as long as GiftClickAction and AdapterFactory are declared over the same kotlin types. Their declarations in this file extend Lambda and are annotated with the new Metadata, so that needs a check when compiling.

There are other places to look. If other classes still use the "unnamed" aliases and call into this fragment, a parameter typed as the old Function1 or Lazy would no longer match. Adapters like GiftAdapter probably take a Function1 in the constructor, and that type has to be the real kotlin.jvm.functions.Function1 too. The same migration is happening in ContributorFragment, GiftListFragment and others, so once every user is gone the alias classes can probably be deleted. That is a separate step.

Testing is mostly a matter of compiling. The module should build with this fragment resolving only real kotlin and org.jetbrains types. A small instrumented or Robolectric test could check three things. Companion.newInstance puts the page under "key-current-page" in the arguments. The lazy adapter is created once and reused. onGiftClick still rejects the host sending gifts while LiveHelper reports LiveRole.SHOW, showing the cant_send_gift_to_yourself message.